On the "my good at" (expertise) screen, failures are handled badly. When loading the expertise list or saving the skill fails at the request level, the user probably sees nothing. When the server rejects a save, nothing is shown either. A successful save also leaves an unsaved skill draft behind. Users should always get clear failure feedback, and a successful save should clear the draft.

Both handler cases use nested ifs. The outer condition seems to gate whether the request came back usable, and the inner ones inspect the payload. The else that toasts String.valueOf(msg.obj) is attached to an inner if rather than the outer one. So when the outer check fails, which is probably exactly when msg.obj carries an error message, nothing is shown. In the inner case where msg.obj is shown, it is probably a response object, not readable text. In the save case, the innermost success check has no else at all, so a server-side failure just falls through silently and the screen stays open.

My plan is to move each msg.obj toast to the outer else and add an explicit "设置擅长失败" toast when the save result is not successful. I also want a successful save to clear the draft kept under the "tempSkill" key in UserSp, right after setSkill, so stale text isn't restored later. Other places that read "tempSkill" still need a look to confirm an empty string means "no draft". Tests should cover three things: an outer failure shows the message, a server-rejected save shows the failure toast and doesn't finish, and a success clears the draft.